On the speed match screen, the correct and wrong answer buttons do not show their check/cross images in normal use. The images appear only when a button is disabled. The icons should show on the buttons whenever they are visible, so players can tell which button means what.

Right now the setup assigns the "correct" and "wrong" textures to the `disabled` drawable of each button's style. A style's disabled drawable is only drawn while the button is in its disabled state. So in normal play the buttons render without the icon that labels them, unless something disables them. The fix is to put each texture in the `imageUp` slot instead. That is the default image drawn in the up state, and it probably falls through as the fallback for other states too.

I could keep `disabled` and also set `imageUp`. But nothing here suggests a separate disabled look is wanted, so I'm swapping the field rather than adding one. I still need to check two things. First, whether other code disables these `WordActor` buttons and relied on the icon appearing only then. Second, whether `WordActor`'s style is shared between instances, because then setting `imageUp` on one would overwrite the other's icon. A test should check that each button shows its own icon while enabled.